A `Frame` built with a trace span and a parent scope ignores both, so `getParent()` and the current-span getter return null until the setters are called. Constructor arguments should be honoured as the frame's initial state, so callers don't need follow-up setter calls.

The `Frame` constructor accepts `state` and `parent`, but the private backing properties `state` and `parent` are initialised to null. The arguments are silently dropped, and the existing comment even admits this. So any frame constructed with a span or parent looks empty. `getParent()` returns null for every new frame, and the span getter probably does the same, which breaks anyone walking the scope chain or reading the active span right after construction.

The smallest fix is to initialise both properties from the matching constructor parameters. That keeps them as mutable private vars, so the setters, including `setParent(null)`, still work. I also need to update the comments on the properties and in `getParent()`: null now means "created without a parent, or cleared later". `timestamp` is already a constructor property and needs no change. A test should build a `Frame` with a span and a parent and check that the getters return them. It should also check that omitted arguments still give null and that `setParent(null)` clears the parent.